The item content lambda for the notes list casts its first argument to `lazy.ScopeBox`, which is not the type the Compose lazy list hands to item content. The file should compile against the real Compose API so the item renders instead of failing the cast.

`ItemContentLambda` implements `Function3` and switches on `kind` to draw an item. In `invoke`, it casts `obj` to `ScopeBox` from a `lazy` package. It reads `obj2` as a `Composer` and unboxes `obj3` as an `Integer`. The scope a lazy list passes into item content is `LazyItemScope` from `androidx.compose.foundation.lazy`. So the cast names a type that is probably not on the classpath, and even if it were, it would not match the runtime object.

The fix is to import and cast to `LazyItemScope`. I keep the local name `scopeBox` so the branches below stay unchanged. Neighbouring classes like `ActionHandler` and `ClearStateTask` are getting their methods renamed to `invoke` in the same pass. I still need to check that any branch using `scopeBox` calls members `LazyItemScope` really has. A test should render the list with items and check that the content draws without a `ClassCastException`.